The class in model.item that holds a loot bag or chest on a map tile is called BagEntry. It holds items, gold, a position, an origin and an age. The name reads like one row inside an inventory, not a pile of loot lying on the map. Readers of the pickup and chest code keep confusing it with Inventory's own stacks. The class should carry a name that says it is a loot bag, used the same way everywhere: the listener interface, the screens, the launcher helper and the Android activities. Behaviour must not change.

Today the class is BagEntry. Its own doc comment already calls it "a loot bag or chest on a map tile", and the world keeps its instances in a collection called chests. In this helper the type appears in the import, in pickupText, pickupAllText, removeText and removeAllText, in the private describe method, and in both dialog builders. showRemoveAllDialog loops over a Collection of them and calls clear() on each after loading the merged bag into the player's inventory. Every use here treats it as a bag on the map. None of them treat it as an inventory entry, and Inventory.ItemStack is what plays that role. That gap between name and meaning is the whole problem.

I'm renaming the class to LootBag. That matches its own description and the chest and bag wording in the dialogs. Another option is to keep BagEntry and only improve its comments, but that leaves the confusion at every call site. A second option is to add LootBag as a subclass or wrapper alongside BagEntry, which gives two names for one thing and more casts through the message handler. A plain rename is cheaper, and the class is final with two constructors, a static merge and a few instance methods, so there is no hierarchy to untangle.

Nothing else about the class changes. CAPACITY stays 8, both constructors keep their signatures, and merge still adds every stack and every count into a fresh instance. In this file the describe text, the "获得：" and "发现：" prefixes, and the empty-string early return in pickupAllText stay as they are. Only the types change, and the parameter names such as entry and merged stay.

The rename has to reach every user at once or the build breaks. That means CardListener's onAdded, onAddAll, onRemoved and onRemoveAll, the implementations in MapScreen and MainActivity, the openPanel override in AndroidLauncher, and the (LootBag) casts on msg.obj in its handler for what == 4. The cast is the one spot the compiler can't fully check, because msg.obj is an Object. If any sender still used the old type, the failure would only show at runtime, so I'll search for every openPanel caller and every leftover reference to the old name. Anything that persists the class by its name, such as serialized saves or reflection, probably needs a look too, since a fully qualified name change could affect them.

Testing should show that behaviour is identical. Merging two bags should sum their item stacks and gold. pickupAllText should return "" when the merged bag has no items and count plus gold is zero or less. The texts for a single bag and for merged bags should keep their prefixes. Confirming the remove-all dialog should empty every source bag and refresh the event handler.